The Gson response-body converter `c` keeps its Gson instance and type adapter in fields named `a_4` and `b_4`. These names say nothing about what the fields hold, which makes the parsing path hard to read and review. The fields should have descriptive names.

Right now `c` stores the Gson in `a_4` and the TypeAdapter in `b_4`. `convert` casts the value to a ResponseBody and gets a reader from `charStream()`. It wraps that reader with `gson.newJsonReader` so the Gson's lenient setting carries over, reads through `b_4`, and throws a JsonIOException if the document is not fully consumed. None of that behaviour needs to change. The only problem is that the field names hide their meaning. I'm renaming them to `gson` and `adapter`, and the constructor will assign through `this.` because the parameters will then shadow the fields.

The local `Gson gson = this.gson` in `convert` still works, because the explicit `this.` resolves to the field. This is a pure rename, so no test should change: an existing round-trip test and the trailing-content rejection should still pass. The sibling request converter `b` and the factory `a` probably need the same renaming so the three read consistently. That includes `b`'s static media type and charset constants.